The application component no longer builds against the rest of the app. Several classes it refers to have moved or been renamed: the Mastodon connect fragment, the feature flags, and the store behind the signed-in user. The account login view model factory and the session store factory have also changed their entry points. The component interface now expects the local TV activity's injection method under a new name, plus an injection point for the shared base activity, and the component offers neither. I want the component brought in line with these classes so the app compiles and every activity can be injected again.

Today the component imports MastodonConnectFragment from the connect package, FeatureFlags from flags, and SessionStore from session. It keeps a Provider<SessionStore> named function0Provider. Case 4 of its provider switch calls SessionStoreFactory.provide with the context, the default shared preferences and ProvideRemoteConfig.provide(). Case 0 of the view model switch builds the login view model through AccountLoginViewModelFactory.create. The only activity override in this area is inject(FlipboardLocalTvActivity). None of these names match the surrounding code any more. The fragment now lives in app.mastodon.connect, which the new MastodonConnectInjector and MastodonInjector both import from there, and FeatureFlags now comes from features.

The fix is mostly mechanical. I update the fragment and FeatureFlags imports and retype function0Provider to Provider<UserRepository>. I call AccountLoginViewModelFactory.newInstance. I rename the local TV override to injectLocalTvActivity and add an empty injectActivity(BaseActivity), importing BaseActivity from flipboard.activities. I keep the generated style of the file: a switch inside the provider, short method bodies, and no new module. Moving the wiring into a different structure would be a much larger change than the breakage needs.

The third argument to SessionStoreFactory.provide is the one place where I am not just renaming. The factory probably now takes a plain string there rather than the remote config, and I pass "" for now. I need to check what that string means inside the factory and whether an empty value changes how the user store behaves. I also need to check whether ProvideRemoteConfig is still used anywhere else in the component. The new injectActivity body is empty, and that is only right if BaseActivity has no fields to fill; I should confirm that. The same goes for the fragment, whose injector notes that it reads FlipboardManager.instance itself.

Outside this file, the component interface must declare both activity methods under the new names. Callers that used inject on the TV activity probably need renaming too, and anything that consumed SessionStore through function0Provider must accept UserRepository. A test should build the component and request the login view model and the user repository, and it should check that injecting both the TV activity and a BaseActivity subclass runs without error.